The order detail screen breaks when the order is reloaded. The header and footer views are kept and reused, and every reload builds a new adapter. Attaching them a second time fails because they still belong to the previous list. Reloading should show the same header and footer without errors.

The activity inflates orderHeaderView and orderFooterView once. On each successful load it creates a new OrderInfoAapter, sets it on orderDetail, and calls addHeaderView and addFooterView with those same views. After the first load, each view still sits inside the container the old adapter put it in. Android does not allow adding a view that already has a parent, so the second load probably throws "The specified child already has a parent". The field comment even says the views are added again. It doesn't mention that this collides with the earlier parent.

Inflating fresh views on every reload would also work. But the field comment makes reuse the intent, and the children are probably populated elsewhere against these references. So I'll keep reuse: before adding, detach each view from its current parent by casting getParent() to ViewGroup and calling removeView. On the first load the parent is null, and the check skips it. I'll update the comment to say the views are moved. A test should trigger two loads and assert there is no crash and the header and footer appear once.